PluginWebView turns on WebView remote debugging for every build, so shipped release versions of the app let anyone attach a debugger to its web content. Debugging should stay available during development and be off in release builds, matching the app's other web views.

Right now PluginWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KitKat or newer, with no check on the build type. That call is static and applies to the whole process, not just this view. So every WebView in the app ends up inspectable, and whichever screen sets it last wins. That is why GeneralWebViewFragment needs the same condition. Otherwise one screen could switch debugging back on for all the others.

I'll decide at runtime from the host app's ApplicationInfo.flags and test the FLAG_DEBUGGABLE bit, reading it through getContext(). BuildConfig.DEBUG looks like the obvious choice, but this class sits in a plugin SDK package. Its BuildConfig probably reflects how the library was built, not the app hosting it. The manifest's debuggable flag tracks the actual host build. A test should check that the value passed is false when that bit is clear and true when it is set, and that devices below KitKat still skip the call.